The order detail screen refers to the image library through unclear names: an options type called d_2 and a display call named a. It should use the library's readable API, like the other screens, so the product-picture loading code is understandable and maintainable.

Right now the order detail screen imports com.c.a.b.d_2 for its image display options. It loads the product picture by calling a on the loader it gets from ImageLoaderConfig.getImageLoader, passing the large-image URL, productImage and those options. The names tell a reader nothing. The field is named imageLoader even though its comment says it holds display options, and its type doesn't make that clear either. Related screens such as PhotosViewActivity are moving to the library's real types, DisplayImageOptions and ImageLoader. So I'll switch this screen the same way, changing the import and field type to DisplayImageOptions and the call to displayImage.

I considered also renaming the field to match what it holds. I'm leaving the name alone to keep this change small. The options are still set in onCreate from ImageOptions.cornerImageOptions, and that source probably needs checking to confirm it now returns DisplayImageOptions. Behaviour shouldn't change. The guard on an empty first picture stays as it is. A check should confirm the product image still shows with the rounded-corner options.